The Identification class is full of methods that assign a value to a local variable only to return it on the next line, or build a string into a temporary just to pass it along once. The imsi, simSerialNumber, hardId, volumeId and machineId temporaries are examples. This makes short methods look longer and harder to scan than they are. I want these throwaway locals gone so each method reads directly. Nothing must change in behaviour: every identifier, hash input order, encrypted output and file check has to produce exactly what it produces today.

Right now many small methods in Identification follow the same pattern: compute something, store it in a local, return the local. getDeviceIdInternal, getImsi, getSimSerialNumber and getLine1Number each put getAndroidId() into a variable named after the thing they pretend to be, then return it. getHallUniqueIDInternal stores System.currentTimeMillis() in a long before converting it. getHardId, getVolumeId and getMachineId each build an appCode string, hash it into another local, and return that. The encryption path stores the hex result in a local before returning it. The key-producing code stores jObj.toString() in a local just to pass it to produceKeyFile. isFileExist copies its parameter into path, declares a File dir as null, and assigns it inside the try block.

None of these locals carry meaning beyond their single use, so I plan to inline each one into its return or call site. For the three hash methods the comments matter most. They say the concatenation order is part of the id, and that physAddr appearing at both ends in getVolumeId is intentional. When I fold the expression into the md5 call I keep the operands in exactly the same sequence: deviceId, getPseudoId(), androidId, physAddr for the hard id; physAddr, getPseudoId(), deviceId, androidId, physAddr for the volume id; simNum, lineNumber, deviceId, imsi, androidId, physAddr for the machine id. The locals that hold deviceId, androidId, physAddr and the others stay as they are. They are declared before the concatenation, so any side effects of those getters still happen in the same order. getPseudoId() was already called inline, so its position relative to the other calls does not move.

I could also have collapsed getImsi, getSimSerialNumber and getLine1Number by pointing callers straight at getAndroidId. But they are public, and getLine1Number is deprecated rather than removed, so the method surface stays exactly as it is. Only the bodies change. The same goes for isFileExist: I keep the result flag and the try/catch rather than returning new File(file).exists() directly. The catch around File construction and exists() still needs to swallow whatever it swallows today, and the null check still returns false. Renaming path back to file is safe because path was just an alias for the parameter.

On edge cases, the encryption method's catch still returns the plain fileContent on failure, and returning AESUtils.toHex(encrypted) directly does not change when an exception can be thrown. produceKeyFile still receives the same JSON string, and it still runs inside the JSONException handler. No other file needs to change, since no signatures or names move.

A test should pin down behaviour rather than structure. For fixed inputs, the hard id, volume id and machine id should match the md5 of the concatenations in the stated order. getImsi, getSimSerialNumber, getLine1Number and getDeviceIdInternal should all equal getAndroidId(). isFileExist should return false for null and for a missing path, and true for an existing one.